When a user picks a contact to activate their digital signature, enrollment can fail in three known ways: the token comes back null, an I/O failure occurs, or the device has no PIN or pattern set. The error handling for these cases exists but never runs. The exceptions escape the handling entirely, so the user sees no error message, the enrollment is not retried without the fingerprint option, and a device with no lock screen is not taken off the screen. The wanted behaviour is that each of these failures is handled the way the existing handlers describe.

In the token observer of UserSelectHandler, the code wraps a call to fragment.lifecycleScope.launch in a try with catch blocks for GssException.TokenNullException, IOException and SecurityException. The launch only schedules the coroutine and returns right away. The try block therefore exits before gssEidManager.init or the enroll call inside the coroutine ever runs. Anything those calls throw happens inside the coroutine, outside that try. The handlers cannot catch it, and the exception goes to the coroutine's exception handling instead. The comment already says this code "runs later, in a new coroutine", which is exactly why the surrounding try does nothing.

The fix is to move the try inside the launch body, so it surrounds init and the enroll call. The three catch branches keep their current contents. I prefer this over attaching a CoroutineExceptionHandler to the launch because that handler runs only after the coroutine has died. The IOException branch needs to keep working in the same scope: it calls EidSDK.logOut on a best-effort basis, swallowing any failure, then calls enroll again without the trailing flag. Catching inside the coroutine also means the branches run on the lifecycleScope's dispatcher, probably the main thread, which showFragmentError and findNavController().navigateUp() need.

There are edge cases. The retry enroll inside the IOException branch is not itself wrapped, so a second failure there still escapes. I leave that as is and note it for a later look. Catching inside the coroutine does not intercept cancellation, because CancellationException is not one of the three caught types. A test should make init or enroll throw each of the three exceptions and check the outcome. It should confirm the error message is shown, that logOut is attempted and enroll is retried for the I/O case, and that navigateUp is called for the missing-PIN case.